When I use Erase from Disk on a business component, its XML file is deleted and it leaves the application model, but the package file still lists it. The project is then left pointing at a component that no longer exists until something else happens to rewrite the package file. Newly created objects have the same gap: a default view object or a new package should show up in its package file (or, for a package, the project file) as soon as it is created. Package and project lists on disk should always match what is in memory.

At present, removing a component calls container.removeChild(this), which changes the package's list in memory, but nothing then writes the package file. The only place that writes the container is saveRenamed, which calls saveToXMLFile when the container is dirty after saving the object. An ordinary save leaves a dirty package unwritten, and so does an erase. So the package file is correct after a rename and stale after most other changes.

I want one rule in one place: whenever an object's container list changes, write that container file at once. I'll add a small static helper on JboBaseObject and call it from two places. One is the end of the normal save path, after the old file is deleted and bDirty is cleared. The other is the remove path, right after removeChild. With that in place, the special case in saveRenamed is redundant and can go, as long as its saveObject call reaches that end of the save path, which I'll check. The helper has guards. It writes nothing for a null package, for a package that isn't dirty or is read-only, or for a package that is itself being deleted. That last guard matters, because erasing a whole package probably removes its children one by one, and rewriting a file that is about to vanish would be wrong. In the remove path I take the container into a local first, because removeChild may clear the field.

For tests, the private read helper in the menu manager test resolves names against pkgDir only. I'll move it onto BcProjectFixture with a path relative to the source folder, so tests can also read Proj.jpx and files in subpackages. That means the existing calls take a "model/" prefix.

The new erase test invokes the erase action and answers "Yes" to the confirmation. It waits for dialogs to close using the shared awaitDialogsClosed rather than a polling loop. It then asserts three things: the object is gone from the application, EmpDeptFkAssoc.xml is gone, and model.xml no longer mentions EmpDeptFkAssoc at all. Alongside it, the default-view-object and new-package tests should assert that model.xml and Proj.jpx list the new names right away.